The test that checks an unreadable effect file releases the queue is flaky. It waits to see the HUD cells equal exactly "Rose", but the short Rose effect can start and finish between two polls, so the test times out. It should reliably confirm that Rose actually played.

Right now unreadableEffectReleasesTheQueue adds a gift whose effect is an empty "broken.mp4", then a Rose gift with a 4-frame VAP at 20 fps. It polls with AppFlow.waitUntil until cells() maps to exactly listOf("Rose"), then waits for the cells to empty. Rose's effect is very short, so its cell can appear and disappear between two checks. The first wait then never sees it and times out, even though the queue was released correctly.

Making the effect longer would only shrink that window. Instead I subscribe to hud.isPlayingAnimation and, each time it turns true, record the gift names of the cells shown at that moment. The first wait then checks that listOf("Rose") appears among those recorded snapshots. This still proves the broken gift was dropped and Rose played by itself, with no timing race. The final wait for an empty cells() list stays, and the test still pins down both that Rose played alone and that the queue drains afterward.